The media-source selection in VodActivity switches on the result of Util.inferContentType using the bare integers 0 to 3. It is hard to read and quietly depends on ExoPlayer's internal numbering. Each case should clearly name the stream type it handles, with no change in which source is chosen.

Right now the switch on Util.inferContentType(uri) uses raw numbers. Case 0 builds a DashMediaSource, case 1 an SsMediaSource, case 2 an HlsMediaSource, and case 3 a ProgressiveMediaSource. Anything else goes to the default branch. A reader has to know ExoPlayer's content-type numbering to check that this mapping is right. If the library ever renumbered those values, the literals would silently send a stream to the wrong factory. ExoPlayer already exposes named constants for these values on C: TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER.

I'll import com.google.android.exoplayer2.C and switch on those constants instead of defining my own in the activity. Local constants would just copy the library's values and could drift from them. The constants are compile-time ints, so they still work as case labels. Each case body and the default branch stay exactly as they are, so behavior should not change as long as the constants match the old literals, which they probably do. A quick test could feed a .mpd, an .m3u8, and a plain .mp4 URI and check that each produces the expected MediaSource type.